PrivacyPolicySpan, along with neighbouring classes, calls its parameter null-check through an opaque helper imported from a0.r.b.Intrinsics under the unclear name d. Readers can't tell what it does. Switch to the standard Kotlin runtime null-check so the code reads plainly and matches the rest of the project.

Right now onClick in PrivacyPolicySpan calls Intrinsics.d(widget, "widget") before starting WebViewActivity with the privacy-policy URL. Both the package a0.r.b and the name d are unclear. Other classes use a0.r.b.g with d and a where those same roles appear. So the same check is spelled several ways and readers have to guess. The obvious intent is a parameter non-null assertion, and Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'll import that and call it. The click behaviour and the URL stay exactly as they are.

This is part of a wider sweep. DialogStateCallback, the guide pages, SelectPicBean and the observers also move to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the observers also move to androidx.lifecycle.Observer. Any remaining users of the old helpers still need a look. A test should pin down that a null widget still fails the parameter check and a real click still opens the web view.